On a phone-sized screen in the picture center, opening the filter, tapping the start-date field and confirming the date picker with OK does not correctly produce a filter request. The picked date should appear in the start field, the dialog should close, and tapping commit should send a getPhotoListApp request whose startTime equals the date shown. Otherwise date filtering on phones cannot be used.

An existing test checks that a plain filter request carries no startTime or endTime. No test covers the phone path, where the filter opens from the action_filter menu item and tv_data_start opens a date dialog. In that flow the OK choice probably either never reaches tv_data_start or never makes it into the request params. I still need to look at the filter panel and the date-picker dialog code to find where the value is lost. The fix belongs in that production code and stays on the phone layout's existing path rather than a workaround.

The new test runs with w480dp-h854dp qualifiers so the phone layout is used. It taps the start field and clicks OK by its text, because that matches what a user does better than reaching into the picker. It then checks that the latest dialog is no longer showing and that the field text begins with the current year. I compare only the year so the test does not depend on the date format. After tapping btn_commit it waits up to 20000 ms for a request with startTime and asserts that the value equals the field text exactly, which pins the displayed format to the sent format.